FormField and many other configuration and content model classes mark their JSON keys with an annotation, c_2, imported from an unclear package, e.i.e.a0. Nobody reading these classes can tell what it is or which library it belongs to, and keeping the models tied to it is fragile. The models should use Gson's own serialized-name annotation directly, across every affected class. Every JSON key must stay exactly as it is today, so that existing configuration payloads still map onto the same fields, including snake_case keys and fields whose Java names differ from their keys.

Right now FormField tags each of its fields (type, text, hint, value, parameter, validation, prefill_key, url, the style fields, the boolean flags such as checkbox, optional, password, date_picker, submit and skippable, min_date, max_date and options) with @c_2 and a string key. Its import comes from e.i.e.a0, and I cannot tell what that type is from its name. Judging by how it is used, a single string naming a JSON key on a Gson-parsed model, it is probably meant to act like Gson's SerializedName. The clean fix is to import com.google.gson.annotations.SerializedName and annotate with that. I don't want to keep c_2 and add a comment or a wrapper, because that would leave the models depending on a type nobody recognises.

The key strings are the contract with the server, so I copy every one of them exactly. That matters most where the Java name differs from the key: prefill_key maps to prefillKey, font_style to fontStyle, min_date to minDate, and the same pattern runs through the other snake_case fields. The same care applies in the other classes: url maps to imageUrl in ImageConfig, child_count to children in CollectionItem and PlaylistItem, and default to isDefault in ProductCue. Field types, getters, and the Serializable, DateRange and FieldOptions interfaces on FormField stay untouched. The same swap goes into FieldOption, the store classes (ProductStore, ProductRepo, ProductMapper, ProductsState), AssetConfig, FeatureFlags, ProductEntry and the config2 classes. I still need to search for any remaining imports of c_2, and to check whether the old type can then go. I also need to confirm that Gson is a declared dependency for this module.

A test should parse a representative form JSON into FormField and check that the snake_case keys fill the right fields. For example, prefill_key should land in prefillKey, keyboard_type in keyboardType, and min_date and max_date in the Long fields. The options array should come through as FieldOption entries with their key and label. A similar parse for ImageConfig's url and ProductCue's default would confirm that the renamed mappings still hold.